The tile downloader contract and its implementations take their result callback as a parameter typed `io.reactivex.k`. The name tells a reader nothing about what is passed in. The parameter should use the real, readable RxJava emitter type instead, so implementers and callers can see what the callback is.

Today `RetrievingTileDownloader.download` takes its results callback as `k<TileResult<TileDataT>>` from `io.reactivex`. The same type appears on `TileDownloader.download` and on the `filter` and `emitResults` methods of `FilteringTileDownloader`. It is unclear what `k` is meant to be. The usage suggests RxJava's `Emitter`, since results are pushed through `onNext`. I am switching the import and the parameter type to `io.reactivex.Emitter` so that the interface and every implementation agree. An `@Override` with a mismatched parameter type would fail to compile, so they have to change together.

The body of `download` stays as it is. The raw `Collection results` holding either the retriever's results or FAILED results keeps its unchecked suppression. Callers that pass an emitter probably already supply an `Emitter`-compatible object, for example from `Flowable.create`, but those call sites still need a look. A test should check that results from the retriever are emitted through the emitter's `onNext`. It should also check that on failure, FAILED results built from the requests are emitted.